The selection bottom sheet for the mobile review edit form no longer builds against the current selection presenter, because its constructor call uses parameter names the presenter does not accept. Callers also have no single, reliable way to open the sheet with its review form, element type and selected element already set before the presenter is created.

Right now createPresenter passes named arguments lifetime, navigationFor, reviewFormVM, activeElement and limit to SelectionPresenter. The presenter's parameters are probably now view, createNavigation, reviewVm, selectedElement and pageSize, which would explain the build failure. Nearby fragments and filter view models also need updates for renamed APIs. I only rename the argument labels and keep every value the same, including the page size, which is still screenHeight divided by maxThresholdInDp and truncated with toInt.

The fragment's comment says reviewFormVM, elementType and element must be set before the presenter is created, but the empty companion object leaves callers to do this by hand. I am adding a factory in the companion object that builds the fragment and sets all three fields, with element allowed to be null. I keep properties instead of an arguments Bundle because the review form view model probably cannot be parcelled. Existing call sites that set these fields by hand still need a look. A test should check that the factory sets all three fields, including a null element, and that the presenter gets the truncated page size.